The web pager adapter is written against base classes and helpers with unclear names (`n_2`, `a()`, `Intrinsics.a`) instead of the standard AndroidX fragment pager API. As a result, it does not plug into a ViewPager as a normal fragment pager adapter would. It also probably never hands out the fragment for a given position. It should show each fragment in its list, one page per item.

Right now `WebPagerAdapter` extends `n_2` and overrides `a()` to return the size of its fragment list. It imports `FragmentManager` from an unclear `i.k.a` package and reports null arguments through `Intrinsics.a(name)`. Nothing in the class maps a position to a fragment, so the pager probably cannot get its pages. I'll base it on `androidx.fragment.app.FragmentPagerAdapter` and keep the existing constructor call `super(fragmentManager, 1)`. `getCount()` returns `fragments.size()`, and `getItem(position)` returns `fragments.get(position)`. The list stays stored by reference, so whoever owns it must not change it behind the adapter's back.

The null checks move to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull(value, name)`. That call throws on null by itself, so the `throw null` after it becomes unreachable but harmless. Anything that still calls `a()` on this adapter, or relies on the old base type, needs a look. A test should confirm three things. `getCount` equals the list size. `getItem(i)` returns the same fragment instance that sits at index i. A null manager or a null list fails in the constructor.